The app-rating helper takes its Firestore handle as an opaque, unclearly named type. The rest of the app now talks to Firestore through the readable FirebaseFirestore class. The helper's parameter should accept that same type, so callers can pass their existing instance and the code reads consistently.

AppRater.app_launched currently takes a Context, the signed-in user of type s, and a Firestore instance typed as c.f.d.r.l. It skips everything when the don't-show-again preference is set, and otherwise counts the launch toward the prompt threshold. Its callers, such as BaseActivity and MainActivity, are switching their mFirestore fields from l to FirebaseFirestore, obtained via FirebaseFirestore.getInstance(). TestSupport now resets through FirebaseFirestore.reset(). Once those fields change type, passing them here would no longer type-check against an l parameter.

I'm changing only the import and the parameter type. I'm not wrapping or converting the object at call sites, because that would keep the unclear name alive for no gain. The user parameter stays as s, since the auth side isn't part of this step. The body probably uses the firestore argument somewhere beyond the excerpt, and any single-letter method calls on it need moving to their named equivalents; I still need to check that. A test should confirm that app_launched compiles and runs with a FirebaseFirestore instance, and that the don't-show-again early return and launch counting behave as before.